resolveReason in FailureReasons still reads the session's phase code and entry status from their old fields. The session model now keeps these elsewhere, so recovery reasons and the finished-session check would be wrong or fail to build. Please make it read the current fields.

When session.state is "RECOVERING", resolveReason takes a phase code from session.phase and keeps CLOCK_RESET or CLOCK_EXPIRED. Any other value, including null, becomes CAPTURE_INTERRUPTED. Otherwise, shouldReturnReason is true only if containsState is false and the entry's status is not "ENDED", "COMPLETE" or "ABORTED". With no session, the reason comes back unchanged. The model now seems to carry the phase code as phase.note and the entry status as entry.taskState. The code still reads phase.reason and entry.status, so I point those two reads at the new fields.

I could add alias accessors on the model, but reading the fields directly is cleaner and matches the renames going on around it. I still need to check that taskState uses the same "ENDED"/"COMPLETE"/"ABORTED" strings, and that other readers of phase.reason or entry.status are updated. Tests should cover a RECOVERING session with note CLOCK_EXPIRED (kept), with a null note (CAPTURE_INTERRUPTED), and a taskState of COMPLETE (reason not returned).